The animated-sprite class is named `Sprite3`. That name says nothing about what the class does and is easy to mix up with the plain `Sprite` class. Readers of the drawing, resource and map code should be able to tell from the name that it is the frame-based animated sprite. Behaviour must stay exactly the same.

The class loads sprite data and keeps several static caches: `dataCache`, `labelCache`, `layoutCache` and `extraCache`. It also holds shared buffers, `imgBytes` and `pngBytes`, and offers a static `drawRegion` helper. Other code reaches it through all of these. In this file, `drawMeter` takes a `Sprite3` and seeks a frame on it when the frame is not -1. The band-stacking loop calls `Sprite3.drawRegion` for each 5-pixel row. The name `Sprite3` is opaque, and it sits next to an unrelated `Sprite` class, which makes call sites misleading.

I'll rename the class itself to `AnimatedSprite`, not wrap or alias it. An alias would leave two names for one thing. A straight rename keeps every static field and method signature intact, so only the references need to change. Those references are here and in the resources code, the tile viewport, `MapScreen.getCommandSprite`, `SpriteOverlay`, and probably other files that still need a check. A compile of the whole project is the real test, since any reference I miss will fail to build. Rendering should then be identical, so a quick visual check of meters and overlays is enough.